The "survey deactivated" dialog content is built by hand against low-level composer calls with unclear names, opens and closes its own group manually, and sets the dialog kind as a bare number. It should be an ordinary composable that reads its strings the standard Compose way and uses a named dialog kind. Accepting should close only the top dialog, the same as dismissing.

Today SurveyDialogContent is a Function2 over an oddly named composer type. It calls composer.e(-1426673796) at the start and composer.F() at the end, and those two calls must stay paired. It reads the title and subtitle through AppHelpers.getStringResource with the composer, and passes type = 2. That is fragile: one early return or exception breaks the group balance, and nobody can tell what 2 means. Accept is wired to ResetViewModelLambda while dismiss uses ClearViewModelAction, so the two buttons probably do different things. I will make the class a plain holder with a @Composable operator invoke() that returns BaseItemState. It will use stringResource and DialogType.SUCCESS, and point onAccept at ClearViewModelAction too, which now calls reemitState() to drop just the top dialog. I still need to confirm that SUCCESS is the kind that 2 stood for.

Callers must change along with it. SurveyOptOutLambda has to wrap the instance in a @Composable () -> BaseItemState lambda. SurveyScreen reads content() from surveyStateLiveData and invokes the result. The accept text still falls back to "" when uiCopy or closeButtonText is null, and the dismiss button stays hidden. A test should check that tapping accept or dismiss removes only the top dialog, that the empty-string fallback holds, and that the dialog kind is SUCCESS.